The working-queue employee item panel crashes with a NullPointerException when an OrderBrandEmployee has no linked employee record. This happens when the panel's content is set, when the default portrait is picked by level, when rest state is checked, and when wait minutes are calculated. An entry with a missing employee record should still render, with a blank name, instead of breaking the queue display.

Right now each of these paths assumes em.getEmployee() is non-null. setContentToComp reads getName() straight off it. setDefaultImgByLevel builds the default head portrait from the employee. isRestForEmployee reads getWorkState(). calWaitMinutes checks getProcessingCount(). The queue evidently can hold an OrderBrandEmployee whose employee reference is missing, probably a deleted or not-yet-synced employee, and any one of these calls then throws. I want a guard at each dereference. The alternative is rejecting such entries higher up, where the list is built, but I'd rather not hunt for every caller. The job number comes from getEmployeeId() on the wrapper itself, so it still shows.

The fallbacks need to be sensible. The name becomes an empty string. setDefaultImgByLevel returns early and leaves whatever image is already there. isRestForEmployee treats a null work state as not resting, and WorkStateEnum.rest.equals(null) already handles that. calWaitMinutes treats a missing employee like a null processing count, so it takes the not-processing branch. Other methods in the panel that touch getEmployee() still need a look. A test should build a panel with an OrderBrandEmployee whose employee is null, call setContentToComp, and check that there is no exception, that the name label is empty, and that the entry is not shown as resting or processing.